Several per-screen injection components, including ConversationFragmentComponent, still take and hold the application-wide dependency under the old AppComponent type. That type is being renamed to ApplicationComponent. These components should accept and store ApplicationComponent so the project builds and stays consistent. Builder behaviour must not change: null is rejected on set, and a missing input is rejected at build.

Right now ConversationFragmentComponent keeps a final appComponent field typed AppComponent and takes it in its constructor. Its Builder holds the same type, accepts it through appComponent(...), and in build() passes AppComponent.class to ComponentPreconditions.checkBuilderRequirement. Once the application-level type is called ApplicationComponent, all of these references stop compiling. The fix is a type substitution in the field, the constructor, the builder field, the setter, and the class literal given to the requirement check. The class literal matters beyond compiling, because it is probably what names the missing type in the failure message.

I'm keeping the member and setter names as appComponent instead of renaming them too. Callers reach the builder through the ActivityViewComponent.Builder interface, so renaming the setter would spread into the interfaces and every call site. The same substitution has to go through the sibling components (SendingConversationComponent, DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent) and probably into the builder interfaces that declare appComponent(...). A test should check two things. First, build() without appComponent throws and names ApplicationComponent. Second, passing null to the setter throws right away.